The number-picker view class is hard to read. Several methods declare a local variable named exactly like the item view type, so a line such as casting to the type and assigning to the variable of the same name makes the reader stop and work out which is which. The delayed-select helper also spreads one action across throwaway locals. I'd like this cleaned up so the code reads plainly, with identical behaviour: same selection results, same enabling rules, same queued select task. Related segment-control code with unclear or leftover names should get the same tidy-up.

Today five methods in NumsView (getEnableSelectNums, the selected-count loop, getSelectNums, setSelectedNumsEnable and setUnselectedNumsEnable) use a local called NumItemView of type NumItemView. Java accepts this because the cast position is read as a type and the other uses as the variable. It still confuses readers, and anyone editing nearby can easily misread a call on the variable as a static call on the class. I want every one of these locals renamed to itemView. That name is already used for a loop element in the same class and in SegmentLayout, so it fits the existing style.

postDelayedSelect builds a Handler, builds a SelectNumsTask, and then posts it with a delay of 0. The two locals add nothing, so I'll fold them into a single expression. The semantics have to stay the same. new Handler() still binds to the calling thread's Looper. The post still uses 0, so the task is queued rather than run inline. The delayMills argument still goes into the task and not into postDelayed. I'll keep the comment above it, because it documents exactly those points. Passing delayMills to postDelayed would change timing, and that isn't part of this work.

In each method the logic stays put: the null checks, the isSelected and isEnabled conditions, and the Integer.valueOf parse on the item text. getEnableSelectNums and getSelectNums still throw NumberFormatException if a selected item's text isn't a plain decimal integer. That comment stays accurate, and I'm deliberately not changing the parsing in a rename-only pass. The counting loop still casts without a null check, as it does now.

SegmentLayout gets the same kind of tidy-up. The anchorView field is probably unused, so I'll remove it. padding2 becomes padding in the item factory. The redundant "0 +" terms in onDraw go away, which doesn't change the rectangle or the top value. The public setSelectSome becomes setSelectedIndex, and its parameter becomes index. The method body stays the same: an index at or past the size does nothing, a negative index deselects everything without calling the listener, and the listener fires even when the index is already selected. The existing comments describe that, so they stay. The internal call from the click handler has to use the new name.

The rename breaks callers, so I'll update PredictionHistoryFragment and both segment layouts in TrendFilterPopup. I still need to search the project for any other setSelectSome callers, including reflection or layout-driven references, before considering it done.

Since nothing should change behaviourally, tests should pin down the current behaviour. getSelectNums should return the integer text of selected items. getEnableSelectNums should leave out selected but disabled items. setSelectedNumsEnable and setUnselectedNumsEnable should touch only their own group. The selected count should match. postDelayedSelect should not run the task synchronously, and should run it once the looper processes its queue. For SegmentLayout, setSelectedIndex should select the right item and notify the listener. An out-of-range index should leave the selection unchanged. A negative index should clear the selection without notifying.